The 360 relation step-one jobs for media and subjects write wrong records. A pair record, or a list entry that has no count of its own, should carry a sortcount of 0. Today it carries whatever count an earlier write happened to leave behind. Also, when a record has no list for one side of a pair (for example no classes), the job still writes a pair folder such as MediaClass or SubjectClass, filled with the other side alone. Downstream ranking depends on these counts and folders, so I want both corrected and covered by the Gen360Data test.

In both GenMedia360Step1 and GenSubject360Step1 the mapper reuses one shared `tmpInner2RelObj` for every write. In CreateData, the only assignment to `sortcount` is in the single-list branch, and only when the entry has a second comma field. The pair branch sets `mainid` but never touches `sortcount`. So after an entry like `W1,2`, a following `W2` inherits 2, and every pair written afterwards inherits the last count seen. The existing comments in both classes say this openly. The second problem is in `map`: the seven lists start out as null, and an absent key leaves its list null. From the way CreateData branches on a null relObj, I suspect a pair call whose related list is absent gets treated as a single list. That would write the main list on its own into the pair folder, so a record with no `classids` still produces MediaClass or SubjectClass. I still need to confirm this in CreateData itself.

For the counts, I want to reset `sortcount` at every write rather than allocate a fresh Inner2RelObject for each one. Allocating would also fix it, but the reuse looks deliberate, to avoid per-record garbage, so I keep it. Setting 0 in the pair branch and in the else of the `str.length>1` check makes every write fully determine the field. For the missing lists, I start each array as an empty array instead of null. Then "no list" and "single list" can no longer be confused: null relObj still means a single-list call, and an empty array simply loops zero times, alone or in a pair. This is less invasive than adding null checks at each call site. The comments in both classes need rewriting to match.

There are edge cases to keep in mind. A non-numeric count still throws NumberFormatException, which is unchanged and stays documented. An empty main list with a non-empty related list must also write nothing. With empty arrays, both loops are bounded by the array lengths, so that holds. The counts in the single-list branch keep their existing behaviour.

For the test, I extend the subject record in `relationDataWithCounts` with `writerids` set to `W1,2;W2`, so a counted entry comes right before an uncounted one. I add a small helper that reads a folder and maps each key to its deserialized `sortcount` in a TreeMap, which gives a stable string. It should pin `{S1@W1=2, S1@W2=0}` for the subject Writer folder and all zeros for SubjectMedia pairs. Because neither fixture record has classes, I assert that `/Step8/360Media/MediaClass` and `/Step8/360Subject/SubjectClass` do not exist, using `TestEnv.fs` and a Hadoop `Path`.

The existing assertions on subject keys and on fund and organ filtering should keep passing unchanged. The extra writer data doesn't affect SubjectMedia keys, so I expect those expectations to stay the same.